The toggle switch layout in settings doesn't stay in sync with the rest of the launcher. It reads and writes its own preference key, while other screens check the dark-theme setting under a different key. Flipping the switch should really turn dark theme on or off everywhere and show the saved state. The file also needs to compile against the current location of the string resources.

Right now ToggleSwitchLayout decides its starting state from prefs.getBoolean(LauncherState.toggleSwitchKey, false). Its onCheckedChanged listener writes true or false back under that same key, sets the On/Off status text and raises LauncherState.toggleSwitchChanged. Other screens are moving to a single LauncherState.DARK_THEME key for the dark-mode check, as in the weather, font settings and hidden apps screens. A value stored under toggleSwitchKey is probably never seen by them. So I point both the initial read and the two writes at LauncherState.DARK_THEME. I keep the false default and the unconditional toggleSwitchChanged flag as they are.

The StringRes import also moves from app.strings to res, matching the other files. StringRes.switchTextOn, statusOn and statusOff still need to exist there. Values users already saved under the old key won't carry over, so I should check whether toggleSwitchKey is still referenced anywhere or needs migrating. A test should show that checking the switch stores true under DARK_THEME and shows the "on" text, and that a fresh layout with DARK_THEME already true starts checked.